In DataSignActivity and the other certificate-issuing screens (Bridge3AppActivity, CreatCert1, CreatCert3, SdkCreatCert1), the field that holds the parsed signing certificate is called `x509Cert1`. It sits next to `x509Cert` in some of these classes, and the name says nothing about what it holds. This makes the sign-certificate flow hard to read. The field should have a name that clearly marks it as the signing certificate, and it should be the same in every one of these activities. Behaviour must not change.

In DataSignActivity the class holds both `x509Cert` and `x509Cert1`. The second one gets the first entry returned by `P12DataUtil.getX509CertFromP12Data(signCertData, md5Str)`. From it the code does three things. It Base64-encodes the cert into `Common.Base64signcertx509`. It stores `getSubjectDN()` under `Common.SubjectDN`. It passes the cert to `P12DataUtil.interpreteX509Cert` to save the serial number under `Common.signcertSn`. So the field is plainly the signing certificate, and the trailing "1" only tells it apart from `x509Cert`. That is easy to misread, because `x509CertList1` and `certViewInfo1` use the same suffix. I'm renaming it to `x509SignCert`, which matches the role the storage keys already describe.

The same field with the same meaning appears in Bridge3AppActivity, CreatCert1, CreatCert3 and SdkCreatCert1, so I'll give it the same name in each one. That keeps the flows comparable. The locals `x509CertList1` and `certViewInfo1` stay as they are, so the change only touches the private field. Because the field is private, nothing outside each class can refer to it. Still, each class needs a search for any use beyond the sign-cert block so that no reference is left behind. There is no behaviour change to test: the same values must still be written to the same Sp keys, and a compile plus one normal certificate-issuance run covers it.